In the UI animation helper, the private static ScrollPanel field that draws the small animation centred on a frame rectangle is named `secondCursor`. It is not a cursor. It plays a per-frame animation whose progress is saved and restored between draws. The name makes anyone reading the two drawing routines assume cursor behaviour, which slows down maintenance. Please give the field a name that says what it actually animates, so the code reads correctly. Nothing on screen, in timing, or in the cached animation state should change.

Two drawing routines in UiAnimator use the same private static ScrollPanel. Each one computes an x and y from the centre of frameRect, minus offsetX and offsetY. The second routine also adds GameScreen.levelLabelOffset to x. Each then sets the panel's offsets and compares the panel's actionId with currentFrame. On a mismatch it calls start(currentFrame) and restores sequenceIndex and tick from animCache, using the "frameIndex|frameTick" format. It sets AnimationLoader.spriteTable, paints, advances, and writes the new index and tick back into the cache. The field is created in the loading block next to `animator`, and both come from spriteBanks[0].

The trouble is only the name. `secondCursor` suggests a second selection pointer that sits beside `animator`. In fact the field animates an element placed over a framed area, and one of the two placements is tied to the level label offset. Whoever next edits these routines would have to trace all the logic just to learn that "cursor" is wrong. I plan to call it `badgeAnimator`. That name fits a small animated marker drawn on a frame, and it follows the existing `animator` naming, so the two ScrollPanel fields read as a pair.

The code suggests another option: drop the second field and reuse `animator`, because both are built the same way from the same sprite bank. I won't do that. The whole restore-from-cache step depends on this instance keeping its own actionId, sequenceIndex and tick. If it shared an instance with whatever `animator` drives, every call would likely see an actionId mismatch and restart. That would add extra cache round-trips and could break the other animation's progress. Keeping a separate instance and renaming it is the change that leaves behaviour alone.

The field is declared private static, so the Java compiler limits references to this class. I need to update the declaration, the construction in the loading block, and every use in both drawing routines. That covers the offset setters, the actionId check, start, the assignments to sequenceIndex and tick, paint, advance, the cache write, and the trailing sequenceIndex == 0 check. Nothing outside the class needs to change. I'll still search the project for the old identifier in case something refers to it through reflection or in comments. I don't expect any hits, but it's a quick check.

Nothing semantic moves in this change. The cache key is still "" + currentFrame, and the value format stays the same. Existing cache entries therefore still parse, and Integer.parseInt on the text before and after "|" works as it did. The order of setting the sprite table, painting and advancing stays the same, and so do the offset calculations, including levelLabelOffset in the second routine. The public fields `animator`, `renderer` and `animCache` keep their names, so any outside callers are unaffected.

The main check is that the class compiles with no leftover references to the old name. Beyond that, a useful test draws through each routine several times in a row for the same currentFrame. It should assert that animCache holds the same "index|tick" strings as before the rename. It should also switch currentFrame away and back, and confirm that sequenceIndex and tick are restored from the cache rather than reset. That shows the rename left the per-frame resume behaviour intact.